The search listeners still trim the query through a local string helper (`text.StringOps` here, an unclearly named `x4.l_2.l0` in sibling listeners), while the rest of the code already uses the Kotlin runtime. The query sent to `SearchActivity` should be trimmed by one shared, well-known routine across all search entry points. This keeps their behaviour consistent and drops a redundant dependency.

In `SearchEditorActionListener3`, each of the three host branches puts `StringOps.trim(...)` on the edit text's contents into the "search" extra and then starts `SearchActivity`. The sibling listeners (`SearchClickListener`, `SearchEditorActionListener`, `SearchOrPlayClickListener`) do the same job through `x4.l_2.l0`. Two of the sibling listeners (`SearchClickListener`, `SearchEditorActionListener`) also use `r4.f_2.c` for the null check and `e.h_2` as the activity type, while this file already uses `Intrinsics.checkNotNull` and `BaseActivity`. I want every listener on `kotlin.text.StringsKt.trim` for the query. This file already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. That makes it better to reuse the standard function than to keep any helper class, or to use `String.trim()`. Java's `String.trim()` only strips characters up to U+0020, while Kotlin's trim strips anything that is whitespace by `isWhitespace`. Keeping the Kotlin semantics matches what the helpers probably did. I should confirm that before dropping `StringOps`.

`trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` calls stay. The second branch already holds the query as a `CharSequence`, which is fine. Text made only of whitespace still passes the `hasText` check and produces an empty query, and that behaviour stays. Elsewhere I swap the import, replace the siblings' helper calls and `r4.f_2.c` null checks, retype their activity field to `BaseActivity`, and look for any remaining users of `StringOps` or `l_2` before deleting them. A test should check that a padded query such as "  word \t" reaches `SearchActivity` as "word" from each host branch.